The static vector in Client that holds contact-group names is called ignoreList, and its helpers are called addContactEntry and addAllToList. These names suggest an ignore list, which misleads anyone reading ContactList or the contacts screen. Rename things so they plainly describe the group registry, with no change in behaviour.

When ContactList adds or merges a contact, it passes the contact's groups to Client.addAllToList. For a blocked contact it passes StartupThread.blocked to Client.addContactEntry. Both calls end up filling Client.ignoreList. That vector is really the set of group names, and ContactsScreen reads it to build the group menu under the "all" entry. Nothing in it is ignored, so the names are simply wrong. I'm renaming the vector to groupNames, isInList to hasGroup, addToList to addGroup, addContactEntry to addGroups and addAllToList to addAllGroups. I'm also tidying other Client fields whose names are unclear, such as rawList and userList, along with the GaduConnection callbacks that set them. Only the names change; the logic stays the same.

Because the field is public and static, every caller has to move with it. That means the four ContactList call sites, ContactsScreen, and the tests that reset Client.ignoreList in setup. Any caller I miss will fail to compile, which protects against half-done edits. The existing tests should still pass. One test worth having checks that adding a blocked contact puts the blocked group into groupNames exactly once.